In the map overlay manager, the map-state holder class is imported under the alias DestinationOverlay, which wrongly suggests it draws a destination marker. Code that creates and classifies it should use its real name, so readers aren't misled and it can't be confused with an actual destination overlay.

Right now MapStateHolder is imported as DestinationOverlay. Under that name an instance is created lazily when overlayHolder's mapState is null, added to the map at OverlayLayer.GROUND, and stored back into itm.mapState. The same alias appears in the class-to-number mapping, where it maps to 27. Nothing draws a destination, so the alias misdescribes what the object is. I want to drop the alias, import MapStateHolder plainly, and use that name at both places. Behaviour stays the same: it is still added at GROUND, still stored in mapState, and still maps to 27.

I'm keeping the other aliases, such as WaypointOverlay imported as CompassOverlay, out of scope. Since only this file is changing, I still need to check that nothing elsewhere relies on the DestinationOverlay name. A test should confirm that MapStateHolder still resolves to 27 and that the lazily created holder is attached once and reused.